The withdraw screen still uses the old wallet and analytics names: `MoneyBalance.points`, `MoneyBalance.pointsPerYuan`, `StatTracker.trackPageView` and `StatTracker.trackClick`. The rest of the drama and withdraw flow has moved to a single shared vocabulary, so this screen no longer lines up with the shared helpers. The remaining-money label, the "not enough coins" check, the balance deduction after a successful withdrawal and the page and click events should all read and write the same balance and conversion rate as the other screens. Balances and statistics must stay consistent across the app.

Today the withdraw activity's `initView` reports the page with `StatTracker.trackPageView` and reports withdraw-button clicks with `StatTracker.trackClick`. It reads the wallet through `MoneyBalance.points` and divides by `MoneyBalance.pointsPerYuan` in three places: the remaining-money text, the condition text, and `updateMoney`. It gates the withdraw button on `MoneyBalance.points < it.point`, and the success dialog's listener subtracts `withdrawItem.point` from `points`. The neighbouring code is moving to `MoneyBalance.balance`, `MoneyBalance.coinsPerYuan`, `StatTracker.trackTitleShown` and `StatTracker.trackTitleBtnClick`. That includes the drama fragment, the drama detail activity and the success dialog, where `getExchangeRate()` is becoming `coinsPerYuan`. This screen is the odd one out, and it only stays consistent if the old names still resolve to the same data.

The fix is to move every reference to the shared names and leave the logic alone. The strict `<` comparison against `it.point` stays. The two-decimal formatting through `MoneyFormatter.format(..., 2)` stays. The subtract-then-`updateMoney()`-then-`initData()` order in the dialog callback stays. The surrounding branch on `it.type == 2` stays. I could keep the old names as thin aliases on `MoneyBalance`, which would leave this file untouched. But that keeps two names for one value and invites drift, so I prefer one balance property and one rate that every screen reads.

There are a few edge cases. The deduction in the success dialog callback has to write to the same `balance` that the condition check and the label read, or the screen would show a stale figure after withdrawing. Every division converts to `Double` before dividing by `coinsPerYuan`, so integer truncation is not an issue as long as that property keeps the same meaning the old rate had. I should confirm that `balance` is mutable, since `-=` is applied to it here. I should also confirm that `coinsPerYuan` is non-zero wherever it is initialised. The click event still appends `mWithdrawItem?.amount` to the label, so a null item still yields the "null" text, as before.

Other places need to move in step. The success dialog, the drama fragment and the drama detail activity are being updated alongside this screen. I still need to search the project for any remaining `points`, `pointsPerYuan`, `trackPageView` or `trackClick` callers before removing those members. The tracker's renamed methods must keep the same argument shapes: one string for page shown, and two strings for button click.

A test should pin down the behaviour. With a balance below an item's `point`, tapping withdraw shows the toast and starts nothing. With an equal or higher balance, it proceeds. After the success dialog's callback, `MoneyBalance.balance` drops by exactly `point` and the label shows the new value divided by `coinsPerYuan` to two decimals. Page-shown and button-click events fire once each through the new tracker calls.